Several test classes each define their own private helpers for finding and clicking a button by its label, opening a screen from the main menu, and building a list row. These copies have drifted apart in how they match labels. The tests should share one consistent set instead, so fixes happen in one place.

ShopBonusTest has private copies of row, which asks the list's adapter for a view at a position, and of button, which walks the view tree recursively for a TextView whose text equals the label and then climbs to the first parent with click listeners. ProgressJobsTest has the same button. MenuJobsTest and GooglePlayJobsTest each have clickLabel, which only accepts a match whose parent is a CompositeButton. GameJobsTest and GameRulesTest take the first findViewsWithText hit and climb to a clickable parent, so a partial text match can win. I am moving button, clickLabel, openFromMenu, openGame and row into AppTestCase as protected static methods, and this file then keeps only text.

The shared button uses findViewsWithText, keeps a hit only if its text equals the label exactly (contentEquals), and climbs to the first ancestor with click listeners. That stays close to the recursive version here. I am not keeping the CompositeButton parent check, because dialog buttons are not CompositeButtons. One difference to watch: the shared button throws an AssertionError naming the label when nothing matches, where this file's copy returned null. Callers that expected null need a look, though a missing button should fail the test anyway. Once the helpers are gone, the ViewGroup import here is unused. The existing shop tests should still pass without changes.